The locale helper and a number of other classes do their null checks through a helper class, `zc.h_2`, whose method names (`e`, `f`, `c`, `a`) say nothing about what each call does. Reading the locale-wrapping logic means remembering which letter checks a parameter, which checks an expression value, and which compares two values. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their real names, so the code reads plainly. Behaviour must stay the same: the same checks run on the same values with the same messages.

In LocaleHelper, every null guard goes through `h_2`. `h_2.f` is called on incoming parameters such as `context` and `<this>`. `h_2.e` is called on values returned from platform calls: `Locale.getDefault()`, `getSharedPreferences`, `getConfiguration`, `getLocales().get(0)` and `createConfigurationContext`. `h_2.a` is the equality test in `updateLocale`, which decides whether an Application context with a matching locale is returned unchanged. Even the code comment describing that condition has to say `h_2.a(current, locale)`, which tells the reader nothing. The same letters appear across other classes, including BaseAdActivity, LocaleHolder, SeekBarTimeListener, CacheHolder, ThemeViewModel, OtherViewsLoader and AppModules. There `h_2.c` also appears, as a bare non-null assertion.

Going by how each is used, the mapping is probably: `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I'll switch to `kotlin.jvm.internal.Intrinsics` rather than write a local wrapper with clearer names. Intrinsics is the standard runtime these checks normally come from, so its names are already familiar and there is nothing new to maintain. The argument strings stay exactly as they are, including the truncated ones with the ellipsis character, such as "context.getSharedPrefere…me, Context.MODE_PRIVATE)". Exception messages should not change.

The one call that is not a null check is `h_2.a`, so I need to confirm it is a null-tolerant equals before swapping it for `areEqual`. If its semantics differ, the early return in `updateLocale` would change. The static initializer still checks `Locale.getDefault()` and discards the result, which stays as it is. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. Each file also needs its import adjusted: some import `zc.h_2` and others use the fully qualified name, so both forms have to be handled. Other callers of `h_2` in files I haven't touched still need a look. `zc.h_2` itself can only go once nothing references it.

A test should pin down `updateLocale`. When the context is an Application and its first configured locale equals the requested one, the same instance comes back. When the locale differs or the context is not an Application, a new configuration context comes back, with both the locale and layout direction set. `wrapContext` should apply the stored language only once, guarded by `localeApplied`. Passing null for `context` should still throw, with "context" in the message.